Swiping the calendar left or right changes the shown month, but form bindings on the month-changed event (102) do not fire. They fire only when the arrows are used. A swipe should raise the same event, so forms that react to month changes behave the same whichever way the user moves.

In CalendarofAtom, the handlers that step the month with calendar.add(Calendar.MONTH, -1 or 1) set the atom's current date and refresh. They never run the atom's year/month-changed process, while the arrow path does. So a swipe moves the view silently. The fix is to call atom.executeChangedYearMonthProcess() right after setCurrentDate in both directions, which reuses the arrows' event path. A separate swipe event would be worse, since forms already bind 102. The class comment on event 102 should then say "by the arrows or a swipe".

The test opens a form variant whose bindings tie calendar1's event 102 to setting calendarPicked to 1. It then sends a down, move and up sequence sliding right across the control and checks that calendarPicked reads "1". One direction is enough to show the swipe path raises the event. While here, I'm fixing the schedule end-date check, which tests col instead of rowSpan.